The BCM firmware upload misbehaves in two ways. When the BCM stops acknowledging chunks and the task is cancelled, the length and checksum are still sent as if the file had gone through. After a successful upload, the update later turns to failed. A stalled transfer should fail cleanly without sending the checksum, and a finished one should stay finished.

Today, when `isCancelled()` turns true inside the chunk loop, the code only breaks out of the loop. It then goes on to compute the checksum and call `sendCommandDataCheckSum(35, ...)`, so the BCM is told the transfer is complete. I'll return 1 right there, so nothing after the loop runs. The second problem is the `TaskObserver`. It counts `hold` down in 1000 ms sleeps and cancels the task when no progress comes in. After the last chunk, `setHold(10000)` has armed it, and nothing stops it, so about 10 s after success it cancels and the update is marked failed. I'll interrupt it right after the checksum is sent. In its sleep, an `InterruptedException` currently just prints a trace and keeps counting, so I'll make it return instead. If the interrupt arrives between sleeps, the flag stays set and the next `sleep` throws at once, so the thread still exits.

On the page side, the success handler sleeps 5 s on the UI thread before calling `requestBCMVersion`. That should become a delayed post. The tests should pin down three things. First, a transfer with no acknowledged chunks fails after the hold time and never sends the checksum. Second, state stays at -1 more than 10 s after success. Third, the UI is not blocked during the 5 s wait.